The lazy grid lambda we use for the rail layout also carries the modal navigation rail's graphics-layer animation. That animation belongs to the Material 3 rail, not to our app, and leaning on its internal pieces from our code keeps the grid class tied to library internals. The grid class should handle only the grid content, and an unexpected mode should fail clearly.

RailGridLambda currently packs two unrelated lambdas into one class, switched on mode. Mode 0 holds items, content and footer and emits lazy grid content. Mode 1 is built by a public constructor taking an Animatable, a ModalWideNavigationRailState, a RailPredictiveBackState and compact, and its invoke branch passes them plus p1 as a GraphicsLayerScope to a Material 3 function whose name, i, tells me nothing. That branch is the `else` of the when, so any mode other than 0 lands there and is run as the graphics-layer branch. The animation is the rail's own behaviour, and the library should run it. Our class has no reason to reach for those types.

I'm deleting the mode 1 constructor and the Animatable, AnimationVector1D, ModalWideNavigationRailState, RailPredictiveBackState, i and GraphicsLayerScope imports, and updating the class comment. I'm keeping the mode field and the when rather than flattening the class, so the mode 0 path and its ClickHandler2 contract stay put. The `else` now throws IllegalArgumentException naming the mode. Because the primary constructor is private, only the mode 0 secondary constructor is left and the throw should be unreachable. I still need to check that nothing calls the four-argument constructor. A test should confirm that mode 0 invoke still emits the grid and returns Unit.